Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, which hides what the value means. The tests that seed or read the "city" and "SP" preference files should state the mode by name. Behaviour must stay exactly the same.

In this test's setUp, the "city" preferences are opened on the Robolectric application with getSharedPreferences("city", 0) to store "洛阳" under "mycity" before the activity is built. The 0 is the numeric value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. The same literal appears across many test classes: SearchActivityTest, TouristSelectTest, CharacteristicFoodActivityTest, the assertions in TouristActivityTest and LineInfoActivityTest, and others.

I am replacing the literal with Context.MODE_PRIVATE everywhere, not adding a shared test helper. That keeps each call readable where it stands and keeps the change mechanical. Because the constant equals 0, no test's behaviour changes. The one extra step is importing android.content.Context in each file that does not already have it, including this one. No new test is needed. The existing suite passing unchanged is the check that nothing moved.